Two small spots in DoneTaskHolder carry redundant temporaries. One is in the done-tasks response callback, the other in indexOfSelected, which uses an accumulator that adds the position to zero. Simplify both so they read plainly, with no change in behaviour.

In onNextDo, the response object is cast to TasksPagerDatas and stored in a local only to be passed straight to handleTasks. In indexOfSelected, an index starts at 0, the result of options.indexOf(option) is added to it, and index is returned. That is exactly the indexOf result, including -1 when the selected option is absent. Neither temporary does anything, so I inline the cast into the handleTasks call and return options.indexOf(option) directly.

I am deliberately not changing semantics. The -1 case still flows to callers as before, and if callers mishandle it, that is a separate concern. The cast can still throw on an unexpected type, just as it does now. Nothing else needs touching. A test, if one is written, should check that indexOfSelected returns the option's position in getItems() and -1 when the selection is not among the items.